Activity, fragment and dialog code declares variables with unclear short type names like `g_2.a`, `e0`, `n_2` and `h_2`. That makes builders, transactions and base classes hard to read and review. These declarations should use the familiar AndroidX type names, with behavior unchanged.

In VdpActivity, `renderDeletedVehicleDialog` builds its dialog through `g_2.a`, and the fragment swap holds its transaction in an `e0` variable. Neither name says what the object is. The same pattern runs through BaseActivity (`h_2`, `i0`, `t`) and the filter dialog fragments (`n_2`). I want to declare these as `AlertDialog.Builder` and `FragmentTransaction` and import those from androidx, so the code reads as what it does.

I am keeping this to type names and imports. The constructor `new f.n.a.e_2(manager)` and calls like `ft.f(...)` and `builder.b(...)` stay as they are. That only compiles if `e_2` is assignable to `FragmentTransaction` and the builder's single-letter methods resolve. This probably holds, but I need to confirm it on every call site. Renaming the methods as well would widen the change and its risk. In BaseActivity the `f.q.e0` import remains for the factory, so I must not mix it up with the other `e0`. A build of every touched activity and fragment, plus a quick run of the deleted-vehicle dialog and the VDP fragment swap, should show the behavior is unchanged.